The message and intent keys that pass data between components are raw string literals scattered across many activities. Examples are the location and refund fields in the transaction history handler, card data, manual card entry extras and processing-step extras. A typo in any one of them silently breaks the handoff. Each key should be defined once and referenced from every sender and receiver.

In the history activity's handler, the REQUEST_LOCATION case reads the id, transaction id, latitude and longitude from the message bundle using literals such as "location_id" and "location_trans_id". The REQUEST_REFUND case does the same with "refund_id", "refund_trans_id", "refund_amount" and "refund_status". Whatever code posts these messages must spell the keys identically, and nothing checks that. A mismatch just gives 0 or null, so the refund status quietly reads as 0 and leads to the first-time refund prompt. Index already holds the request codes (REQUEST_LOCATION, REQUEST_REFUND), so it is the natural home for the key names too. The other activities follow the same pattern, with card data keys on Index and processing keys on ProcessingProvider.

I keep the string values exactly as they are so that any producer I miss still interoperates. The producers of these location and refund messages, probably in an adapter or list code, also need switching to the same constants, and I should search for any stray literals. A useful test sends a message built with the constants and asserts that the handler receives the same id, transaction id and coordinates, plus the refund status branch.